When a subscription item is synced with a change date older than the one already stored, the update is still written and overwrites newer state. The saved old status also seems to record the new status instead of the previous one. Stale syncs should be ignored, and the previous status kept.

In the existing-item branch of the sync, when a date string arrives I parse it and call setLaststatusmodify on the item first. Only then do I test laststatusmodify.before(item.getLaststatusmodify()), which compares the date with itself. That check is always false, so an older sync never clears needUpdate. The same ordering problem probably affects setOldstatus(item.getStatus()): by the time it runs, the item's status has most likely been replaced with the incoming one, so oldstatus ends up equal to the new status.

I want to capture the stored status and stored laststatusmodify at the top of the else branch, before anything changes the item. Then I compare against and record those captured values. That is smaller than reordering the setters, and it keeps the rest of the branch as it is. A test should sync an item from 11 to 61 with a future date and check that status is 61 and oldstatus is 11. It should then sync with a date before the stored one and check that the status stays 61.